The session classes read the input mode through fields that no longer match the shared input-mode model. ReminderSession still uses `domainName` for routing and `action` for the session code, while the model now calls these `domain` and `code`. Reminder sessions should route and report on the current field names, the same way the other sessions do, so that the reminder session keeps building and handling note input.

ReminderSession decides what to do from `inMode.domainName`. A note domain loads the mode and shows the reminder. DOMAIN_LOCAL ends or updates the session. DOMAIN_RECOGNIZER sends a talk show. `accepts` matches the same field against `domains`. The session code comes from `NoteInputMode.action`. The input-mode model is moving to `domain` and `code`, and the hotel, imax, music, recognizer and second reminder sessions are being switched to those names too. This class has to follow, or it stops compiling against the model. The fix is a straight rename at each place the fields are read. I keep the branch logic and the constant-first `equals` in `putMode` exactly as they are.

In `accepts`, the call is `inMode.domain.equals(dm)`, which still throws if the domain is null. Imax puts the constant first, but I'm keeping this a rename only. The DOMAIN_LOCAL and note branches keep their casts unchanged. A test should check three things. A note mode with domain "cn.gardario.note" sets `sessionCode` from `code` and shows the content. "DOMAIN_LOCAL" and "DOMAIN_RECOGNIZER" still reach their branches. `accepts` returns true for each listed domain. Any other code that reads `domainName` or `action` probably still needs a look.